The elements editor table breaks when a project has several custom columns. Column classes and column names are built by inserting each custom column at its own index, but the columns are visited in whatever order the backing map returns them. Because of that the table can throw IndexOutOfBoundsException or end up with names and classes out of line. Also, when elements are cloned into another project, the control matrix keeps pointing at the source project's alarm objects instead of the destination's. Both should work reliably.

Both getColumnClasses and the column-name builder walk customColumns.values() from a HashMap and call add(customColumn.getIndex(), …) on a list. Each insert shifts every later column one place to the right. An index bigger than the current list size makes List.add throw, so the result depends on iteration order. A custom column at index 7 that comes up before the one at index 5 can fail, or land in a different spot than the intended layout. HashMap order is unspecified, so it can differ between the two builders, and names and classes drift apart. I copy the values into a list and sort by getIndex ascending in both places. Then each insert happens when all lower positions already exist, and both lists are built the same way. Sorting locally is simpler than changing the map type in the project's config class, which other code probably relies on. Equal indices keep the relative order of the copied values. That order is only identical between the two builders if the map iterates the same way both times, so I still need to check whether duplicates can occur.

In the clone path, contains(alarm) only tests equality, and then the source alarm instance goes into the new AlarmValuePair. I loop over project.getEditableAlarms(), find the equal target, and store that instance so the clone references the destination's alarm.

Tests should cover custom columns inserted in non-ascending map order without throwing, with names and classes lining up. They should also check that cloned pairs reference the destination's alarm instances.